The main shelf screen is hard to maintain because several names say the wrong thing. One flag named like a "know edit" hint actually records that the top picture has had its first automatic load, and it sits right beside a real preference about that hint. A radio choice is called a long press. Other names are typos or meaningless abbreviations, and one package-info lookup passes a bare number. I want these names and that number to describe what they really mean, so that later changes don't misread the code. Behaviour must stay exactly the same.

Right now `knowEditShown` starts false. `onWindowFocusChanged` checks it, and on the first focus it adjusts the toolbar, reads the saved top-picture path, calls `loadTopPicture` and then sets the flag to true. After that it reads the separate `main_top_know_edit` preference into a local called `shownKnowEdit` to decide whether to show the hint dialog. Inside `loadTopPicture` the same flag decides whether the "picture too small" toast may appear. So the field has nothing to do with the hint dialog. It means "the top picture has been loaded once on this instance". Having it next to `shownKnowEdit` invites someone to merge or mix up the two. I'll rename it `topPictureLoaded`, which fits the field's own doc comment and both places that use it.

The other names have the same kind of problem. In the import dialog, `longPress` holds whether the checked radio button is `R.id.fk`, which picks SearchTxtActivity over FileSelectActivity. There is no long press anywhere, so it becomes `searchImport`. `doubleCheck` in `onCreate` is just the `reading_page_first` preference, so it becomes `readingPageFirst`. In the picture-fitting code, `aparheie` is the app bar height and becomes `appBarHeight`, and `ratio1` becomes `ratio` because there is no second ratio in either branch. The navigation drawer's `pa` becomes `navParams`. `grouPosition` is a misspelling, and I'll fix it in the three click listeners of the group view holder and in the private `deleteGroup` parameter.

The lookup `getPackageInfo(getPackageName(), 16384)` passes a literal flag. As far as I know, 16384 (0x4000) is the value of `PackageManager.GET_CONFIGURATIONS`. I'll confirm that against the SDK, then use the constant so the call is unchanged but readable. I considered dropping the flag to 0, since only `versionName` is read. That would be a behaviour change, though, and this pass is meant to stay behaviour-neutral, so the flag stays.

I'm renaming rather than restructuring on purpose. It would be tempting to pull the shared showWidth/startX crop math in `loadTopPicture` into a helper, or to fold the two `deleteGroup` call sites together. Both mean moving logic, and the worked examples in the comments (bar 600, screen 1080, and so on) are tied to the current shape. Keeping every expression and comparison as it is means the arithmetic can't drift.

There are a few things to check. Each new name must not shadow or clash with an existing identifier in its scope. That matters most for `ratio` and `appBarHeight` inside `loadTopPicture`, and for `groupPosition` inside the anonymous `onClick` classes, which capture `group` from the enclosing scope. `deleteGroup` is private, so its parameter rename only affects its own body. I should still search the class for any leftover `grouPosition`, `aparheie`, `knowEditShown` or `ratio1`, for example in comments or in code elsewhere in the class. Only this file changes. The prefs key strings `reading_page_first` and `main_top_know_edit` stay as they are, because renaming them would lose users' stored settings.

There is no new behaviour to test, so the checks are about preserving what exists. The project must still compile. On the first window focus the too-small toast must still not fire, even for a tiny saved picture. For a picture the user picks later that is under a third of the app bar height, the toast must fire. The hint dialog must still depend only on the `main_top_know_edit` preference. Expanding, collapsing and deleting groups must still notify the adapter at the same positions. The reported version name must be the same as before.